On a topic's detail page, comments loaded at the bottom of the list on the first page or two show up without their time and without their pictures, while comments from later pages look fine. Separately, when I pick a picture to attach to my own comment, the thumbnail strip under the comment box does not refresh to show it. Every loaded comment should display its time and any attached pictures regardless of which page it came from, and a picked picture should appear at once in the comment's picture strip before sending.

In the comment-loading callback, when new comments are appended at the bottom (ifBottomAdd), there are two paths. On page 0 or 1 the list may already contain comments from a top refresh or from one I just sent, so that path adds each incoming comment only if no existing comment has the same time. The other path, the general update, first walks comments_crt, fills time_show via DateFormat.getDateForSeconds with sdf, and turns the raw getImg() URL list into Img objects through setImgs, then sets isHasNewData and appends everything. The preparation lives only in that else branch, so comments that enter through the early-page path keep an empty time_show and no Img list, which is exactly why they render without a time or pictures.

I could copy the loop into the early-page branch, but that duplicates about twenty lines. Instead I will hoist the loop above the branch so every comment in comments_crt is prepared once before either path decides what to keep. Preparing a comment that later gets skipped as a duplicate costs a little but changes nothing visible. Comments with a null or empty getImg() still get no Img list, as today.

The picture-picking bug is a one-word slip: after growing gridView_talk_imgs from talkImgsShowGridViewAdapter.getCount(), the code calls notifyDataSetChanged on imgsShowGridViewAdapter, probably the topic's own image grid, so the comment's grid never redraws. It should notify talkImgsShowGridViewAdapter. A test should open a topic from the square whose comments span more than one page, scroll rows into view, and check that comments from the first pages show their time and picture grid, then pick a picture for a new comment and assert the talk image grid shows it and the send button is visible.